The player detail view-model test checks only the produced state: career stats and game-log rows. Nothing shows that the player detail screen actually renders that state. A composition crash or missing labels would go unnoticed. The test should also render the screen from the built state and confirm that the player's name, tab titles and section headings appear on screen.

Right now the test builds a PlayerDetailViewModel, waits for its state, and then asserts on the state. It compares career stats against the answer fixture and checks that every game-log DataRow carries a GameId. The UI is never composed, so a broken PlayerDetailsContent would still pass. I want a render check in the same test, reusing the state it already has, rather than a separate UI test with its own fixtures. The draft view-model test is getting the same kind of check. I follow its pattern: build a Robolectric ComponentActivity, setContent with AppTheme around a fixed HeaderState, call settle(), then read the visible text through screenText.

The composable takes state plus two callbacks, and I pass no-op lambdas for both. The assertion is that the collected text contains the full name built from player.first and player.last, plus "Career", "Game Log", "Bio" and "Regular Season". I use containsAll, so each entry must match a whole text node exactly. The name probably renders as one string, but I should confirm that. The file also needs imports for Robolectric, the compose setContent extension, Color, AppTheme, HeaderState and the navigation test helpers.